The mine page fragment no longer builds against the current APIs it depends on. Several of them now go by different names: the BLE device manager's methods and its settings callback, the intent factories of the personal info, member info, member detail and MAF setting screens, the image-URL helpers, the handler holder, the brand logo cache getters, and the network-log initialiser, which now takes a different second argument. The page should compile again and keep working exactly as before: profile and member navigation, MAF setup, device icons and battery polling, brand logo, debug logging, and switching the data-source device.

The fragment's click handler opens the personal info and member info screens through `createIntent`. The member list opens `MemberDetailActivity` the same way. The MAF settings row first checks `BleDeviceManager.hasBindDevice` and only then opens `MafSettingActivity.createIntent`. Device rows build their icon URL with `TextFormatUtils.resizeImageUrl`, and the avatar uses `formatImageUrl`. The brand logo is loaded by posting a runnable to `HandlerHolder.getWorkHandler()` and reading `getImageUrl`, `getLinkUrl` and `getDescription` from the cached `BrandLogoInfo`. Battery polling goes through `startStatusPolling` and `stopStatusPolling` on the device manager. Switching the data source calls `setActiveDevice` with a `DeviceSettingCallback` whose failure method is `onFailure`.

Those names have moved underneath the fragment, so it is now a caller stuck on the old surface. The new code around it already uses the current names: `DeviceStatusListActivity` has a `newIntent` factory, and `MainShareActivity` has been moved to `getUserIdStr` and `getStepGradeManager`. So this is a mapping job, not a redesign.

The mapping I intend to apply:
- The three member and profile screens use `newIntent`, and MAF setting uses `getStartIntent`.
- `hasBindDevice` becomes `hasBindDevices`.
- The image helpers become `appendImageSize` and `appendDefaultImageSize`, with the same width and height arguments.
- `getWorkHandler` becomes `getHandler`.
- Battery polling becomes `readVoltageDelayed` with the same device id, listener and 20000L delay, and it stops through `cancelReadVoltage`.
- `setActiveDevice` becomes `activateDevice`, and the callback override becomes `onFailed(int, String)`.

`FeedbackActivity.createIntent` stays as it is, since that screen kept its name.

I will keep the fragment's own private `startStatusPolling`/`stopStatusPolling` names. Renaming them would widen the change for no gain. I could also add thin compatibility aliases on the renamed classes instead of touching callers. I prefer to follow the new names, because aliases would leave two spellings alive and the rest of the project is already moving to the new ones.

Two spots need care beyond a plain rename. First, `UserManager.initNetworkLog` now takes the handler from `HandlerHolder.getInstance().getHandler()` as its second argument instead of the application object, so the debug-mode branch has to pass that. Second, the brand logo fields. I map `getImageUrl`→`getLogoUrl`, `getLinkUrl`→`getBrandUrl` and `getDescription`→`getBrandName`, keeping each value going into the same local or field as before. `brandLogoLink` ends up holding what is now called the brand name, so how that field is used later still needs a look. I also need to confirm whether `getHandler` runs on the same thread as the old work handler. The runnable touches the context and starts image loads, so a thread change could matter there.

The `onFailed` override has to match the interface exactly. If it doesn't, the anonymous class either fails to compile or silently stops receiving failures, and the loading dialog would never be dismissed on error. The same goes for any other `DeviceSettingCallback` implementers elsewhere, which probably need the same rename.

For verification, the first gate is that the project compiles. Beyond that, I want checks that pin down behaviour:
- Tapping MAF settings with no bound device shows the no-device dialog.
- With a device bound, it opens MAF settings when `mafEnabled` is true and shows the insert dialog otherwise.
- A failed data-source switch dismisses the loading dialog, shows the `device_setting_fail` toast and leaves editing mode.
- Battery reads are scheduled for the active device and cancelled when polling stops, with nothing attempted when `activeDevice` is null.